Boss music currently plays as a sound fixed at the spot where the player stood when it started. If the player walks away during the fight, the music fades or cuts out. The music should follow the player for as long as it plays.

BossMusicManager sends a ClientboundSoundPacket with SoundSource.MUSIC at the player's X, Y and Z. The client treats that as a positional sound pinned to that location. Once the player moves, the track gets quieter with distance or becomes inaudible. I want the sound attached to the player, so I'm switching to ClientboundSoundEntityPacket with the player as the entity. Volume, pitch, seed and the MUSIC source stay the same. The stop path through ClientboundStopSoundPacket keeps working by sound name.

The test helpers need updating too. ModTest.sounds maps only ClientboundSoundPacket and ClientboundStopSoundPacket, so it has to accept the entity packet or "boss_music" would disappear from the list. The sound count in FightExample needs the same fix. In GolemTest I'll keep the existing music assertion and add one that a ClientboundSoundEntityPacket was sent whose id equals the player's id, which proves the music is tied to the listener and not to a coordinate.